The nested ticket-detail include is typed as TicketDetailIncludeBinding in several data-binding classes, including the season ticket binding's ticketDetailView field and its constructor parameter. The include should use the match-info binding type instead, everywhere it appears. The field type, the constructor signature and the bind calls in the implementations must all match, or the project does not compile.

SeasonTicketBinding2 declares the public final field ticketDetailView as TicketDetailIncludeBinding and takes a parameter of that type in fifth position of its constructor, after the two ImageViews. SeasonTicketBindingImpl builds that argument by calling TicketDetailIncludeBinding.bind on bindings[2], or passes null when slot 2 is empty. The include is moving to MatchInfoBinding. Because the abstract class and the impl share one type, I have to change the field, the constructor parameter and the impl's bind call together. I am keeping the parameter name ticketDetailIncludeBinding and its position, so the documented order of the ImageViews and TextViews does not change. The null handling for an empty slot 2 also stays the same.

The same include type shows up in other bindings as well: SeasonCardBaseBinding, CropImageLayoutBinding, TicketSelectionBinding, MultiLayoutBinding, TicketDetailBinding4 and GameTicketBindingImpl. I will update all of them together. I should also check whether any caller reads members of ticketDetailView that exist on TicketDetailIncludeBinding but probably not on MatchInfoBinding. A test should confirm that the season ticket binding inflates with a non-null ticketDetailView when slot 2 is present, and with null when it is absent.